The car's per-lap data and driver animation live in arrays named `props` and `meshes`, which says nothing about what they hold. The field for lap times (row 0, in tenths of a second) should be called `lapTimes`, and the field for the driver animation should be called `animations`. Anyone reading the race timing code or the tests would then understand them without going back to the field comment. Behaviour must stay exactly the same.

On `Engine`, `meshes` is a short[n][3]. Row 0 holds the driver animation {animation, a, b}, which `setAnimation` writes. `props` is a short[n][10], and row 0 holds lap times in 1/10 s. `SelectScreen` writes `props[0][lap]` when a lap completes and reads it in `finish()` to find the best lap. `RacerCar` zero-fills both arrays on reset. The names are misleading: nothing in these uses is a mesh or a prop. So I'll rename the fields to `animations` and `lapTimes`, update the doc comment, and change every reference.

This is a pure rename. Shapes, fill values and the 1/10 s unit all stay the same. The tests in `RaceTest` reach into `car.props[0][0]` and `car.props[0][1]` to check that the first lap time is positive and that it matches the frames driven times FRAME/100, within 1. Those tests must follow the rename or they won't compile. Their assertions should stay as they are, so they still pin down that lap timing is unchanged. Any other references to the old names still need a search before I'm done.